The composable lambda holder that draws the diff card, the entry rows, the runtime options summary and the auto-detected profile card no longer matches the shared UI and state types the rest of the app uses. It still calls helpers and casts to classes under names the surrounding code has moved away from. The new compiler panel cannot hand its options-visibility state to the summary row, and the profile card expects a line-ending record it no longer receives. I want this file brought in line with the current types, with the behaviour on screen unchanged, so the build succeeds and the compiler dialog can use these blocks.

Right now every branch of `ComposeLambdaBlock.invoke` casts `p1` to `NodeComposer`. Layout sizes come from `Sizes`, text is emitted through `MessageBody.text`, and nested node hashes are updated with `HashUpdates.update`. Composable children are wrapped with `LambdaFactory.composable`. Callbacks are typed as `ValueHandler`. The other code that drives these blocks now works with `UiComposer`, `SizeModifiers`, `MenuItemRenderer.text`, `LocaleText.updateKeyHash` and `ComposableLambdaFactory.composableLambda`, and uses plain `Function1` for one-argument callbacks. That mismatch is what breaks things. The drawing logic itself is fine, so the work is to retarget names and types, not to rewrite behaviour.

Two constructors carry a real contract change. The kind 5 options summary receives the visibility cell as `third`. The compiler panel keeps its states as `MutableValue`, so the constructor and the cast in the branch must both take `MutableValue` and not `StateCell`. The branch only calls `getValue()` on it to choose between expand-less and expand-more icons, so nothing else needs to change there. The kind 7 profile card receives a `LineEndingInfo` as `fourth` and reads `name` and `mixed`. The caller now supplies a `SearchMatch`, so the constructor, the cast and the read switch to `s51.languageName` with the same `mixed` flag. The join moves from `TextFormat.join` to `StringHelpers.join`. The null fallback to `ce0.lineEnding` stays exactly as it is.

Some locals were declared with a looser type than their cast, which hid the mismatch. In the diff card, `diffText` is declared `ValueSource` but cast to `StateCell`. In kind 5, `optionsVisible` has the same problem. I am declaring each local with the type it is actually cast to, so there is only one type per slot. The sentinel `empty` becomes `IndexedAction` to match `SuspendMarker.EMPTY`. Every remembered-value check compares by identity, so the type of the sentinel variable does not affect when values are created. `Arrangements.SPREAD` is an `ArrangementSpec`, not a `LayoutSpec`, so I am fixing that declaration as well.

For the menu panel branch, I considered keeping the `MenuState` and `MenuStyle` casts. Those classes no longer line up with what callers pass in. This branch only forwards both values to `SpacerLayout.panel`, so I am holding them as `Object` and leaving the typing to the callee. Whether `panel` accepts that without a cast still needs a look. In the overlay branch, `withCallback` takes a `Function1`, and the box policy now comes from `BoxLayout.measurePolicy`. Remembered actions that held a state cell become `StateAction`, which is the class kind 6 already uses for the clear action. The text updater becomes `ValueUpdater`, and the field becomes `TextFields.outlinedField`. The entry row button becomes `SurfaceKit.clickableSurface`, with shapes read from `ShapeLocals.localShapes`.

Outside this file, every caller of the kind 5 and kind 7 constructors has to pass the new types. That most likely includes the new compiler dialog in `EditorRoot`. Those call sites probably need checking, together with any remaining users of the old helper names.

Tests should pin down the following. A kind 5 block built with a `MutableValue` set to true and then to false shows the matching icon each time. A kind 7 block with a `SearchMatch` whose `mixed` is true shows the language name followed by " (Mixed!)". With `fourth` null, the kind 7 block falls back to the profile's stored line ending. For the diff card, the remembered action should be built only on the first pass, and the shown text should still be truncated at 3000 characters.